The ARAM builds screen is not wired up correctly. The fragment now reacts to two adapter events: picking a build card, where it needs the champion id to load that champion, and tapping a tag chip, where it adds the tag's text to the filter. The adapter's listeners do not say what each one delivers, so the fragment cannot use those values. The adapter should expose both events with clear payloads, and the chips header and the selected-build card should inflate properly. Tapping the shop button should open the champion, and tapping a tag should narrow the list.

Today `AramBuildsAdapter` takes `onBuildSelected` and `onBuildSaved` as a bare `AramBuildListener`, with no payload type. `adapterHelper` is declared as a plain `AdapterHelper`. The row callback in `AramAdapterCallback` passes a `ChampionBuildItem` to `onBuildSelected` from the card's shop button, and the tapped tag `String` to `onBuildSaved` from an unpicked chip. The fragment's lambdas read `it.championId` and compute `filter + it` through the `AramFilter.plus(String)` operator. Neither works unless the listener types carry those payloads. So I'm parameterising the listeners as `AramBuildListener<ChampionBuildItem>` and `AramBuildListener<String>`. That is simpler than casting inside the fragment, and it lets the compiler catch a swapped callback.

I'm also typing the helper as `AdapterHelper<AramItem>`. All five registered classes, including `Spacer`, then have to fit that bound, and that probably still needs a check for `Spacer`. For the chips header and the expanded `ChampionCardBinding2` card, I'm replacing the direct `::inflate` references with `AramChipsInflater` and `ExpandedItemInflater`. Probably these two rows need inflation that a bare binding inflate reference doesn't give `registerViewType`; I'll confirm both inflaters produce the binding class passed alongside them. The two `ChampionListItemBinding` rows keep their plain inflate. The comment about declaring `adapterHelper` above `init` still matters, so the field stays where it is.

The fragment's named arguments have to move from `onClick`/`onClick2` to the new parameter names. That part sits outside this file. A test should check three things. Tapping the shop button delivers the exact `ChampionBuildItem`, with its `championId`. Tapping an unpicked tag chip delivers that tag's text, and the filter's `otherQueries` grows by it. Picked chips stay checked and are not clickable.